In the status bar height lookup, the reflected resource identifier sits in a variable called `x`, which says nothing about what it holds. The same pattern appears in another file. Both places should use a name that makes the value's role obvious, with behavior left exactly as it is.

Right now the method reflects on `com.android.internal.R$dimen` and reads its `status_bar_height` field. It parses that into an int named `x` and passes `x` to `getDimensionPixelSize` on the resources of `activity`, falling back to `fragmentActivity` when `activity` is null. Any exception is printed, and `statusBarHeight` stays 0. The trouble is only readability. `x` looks like a coordinate, yet it is a resource id, and that makes the pixel conversion harder to follow. I am renaming it to `statusBarHeightId`, which pairs naturally with `statusBarHeight` and marks one as the id and the other as the pixel size.

The other file repeats the same reflection block with a local `x`, so I am renaming it there too to keep the two consistent. Control flow, the exception handling and the zero fallback all stay the same. The only risk is missing a reference to the old name, and the compiler would catch that. Because behavior does not change, there is no new test to write. If a test exists, it should still show that a failed lookup returns 0.